The view models hold their UI state in a wrapper type with an unclear name, `ze.e1_2`, and its compare-and-set method is just `i`. Readers can't tell what these fields are. The state holders should read as a mutable state flow, with descriptive method names, across all view models.

In this view model, `stateFlow` and `state` are both typed as `ze.e1_2<SummaryEditUiState>`. They are built with `ze.e1_2.of(...)` around a kotlinx `MutableStateFlow` holding a fresh `SummaryEditUiState`. The type name says nothing about what it is. Sibling view models use the same wrapper, and one, `EditViewModel`, also uses a read-only companion `ze.p0_2`. In `ReportEditViewModel`, for example, the update loop calls `stateFlow.i(current, next)` as a compare-and-set. I'm renaming the types rather than adding aliases or a second wrapper. That way every call site moves to one clear name instead of two names existing side by side.

In this file the change is small. I import `flow.MutableStateFlow` and retype `stateFlow` and `state`, constructing through `MutableStateFlow.of` around the kotlinx flow as before. `state` stays an alias of `stateFlow`, and `launcher` and `api` stay as they are. The wrapper class itself, its read-only counterpart and every other holder need the same rename. That includes the Kotlin view models and the `i` → `compareAndSet` call. Because the class keeps the simple name `MutableStateFlow`, I keep the kotlinx factory fully qualified so the two don't clash. A test should confirm that `state` and `stateFlow` are still the same instance. It should also check that `compareAndSet` updates only when the expected value matches.